Two regressions in the score-live screens have no test coverage. First, in the live hall, switching to the "我的关注" (my follows) tab should hide the issue label and picker, because an issue filter makes no sense for a personal follow list. The match info pane should still show, and the right-hand button should read "取消关注". Second, in match details, goal and card events should appear inside the scrolling details pane, with the player name actually visible on screen and not clipped or hidden. I want tests that pin both behaviours down so they do not quietly break again.

The test class already drives the live hall with Robolectric and checks adapter contents, such as the Europe and Asia odds strings. It never checks the tab that shows the user's followed matches, and it never checks how match events are laid out in the details screen. Both of these are visible layout behaviours, so adapter assertions alone cannot catch a regression. I need assertions about what is actually shown.

For the follows tab, I sign in through ServiceScreensJobTest.signIn("1000") because the tab probably depends on a logged-in user. I build ScoreLiveHallActivity and click the view with id 1, which is how the "我的关注" tab is identified. I then wait until infoView is shown. The page root comes from listViews.get((byte) 1).getRootView(). On that page I assert that issuelist_button is not shown. It sits inside relativeLayout_issue, so checking isShown() catches the parent being hidden too, which a plain visibility check on the button would miss. I also assert that infoView is still shown and that layout.rightButton reads "取消关注". That stops a fix that just hides the whole header from passing.

For events, I open MatchDetailsActivity through createIntent with fixed ids and make it visible. Attaching a view is not enough for a geometry check; it also needs a visible window. I wait until matchInfo loads, then give it a single host goal event with eventType "0", minute "23" and player "萨卡". I call showMatchDetails again and idle the main looper. Then I look up textView_matchInfo_player and check two things: its text, and that getGlobalVisibleRect returns true. The second check is the key one. It confirms the row is actually on screen inside the scrolling pane, not laid out with zero size or pushed outside a fixed container.

I need new imports for this: assertTrue, Rect, View, MatchEvent and the R class. Nothing else has to change. One edge case: findViewById returns the first matching row, and with exactly one event that row is the one I injected.